In NewThemeTabActivity's setup, the local TextView that opens the theme filter popup is named just "filter", which reads like a filter object rather than a view. I want it renamed so it clearly reads as a button. Nothing the user sees or does should change.

Right now the setup code builds a FrameLayout rootContainer, adds the list, then creates a TextView called filter. It sets its text to R.string.theme_filter and attaches a ClickHandler with kind 14, which the comment says opens the theme filter popup. It then adds the view at top-end with wrap-content layout params before calling setContentView, reloadData and updateViews. The name filter is vague next to a comment that talks about a filter button and popup, and it could be confused with filtering logic.

I'm renaming the local to filterButton and keeping everything else as it is: the text resource, the handler kind 14, the gravity and the layout params. It's a local variable, so only its four uses in this block change. Nothing outside this method can refer to it. No behavioural test is needed. A build plus a quick check that the button still appears and opens the popup is enough.